The choice field (list and combo box) no longer lines up with the reworked form-field base class and support utilities, so it does not build against them. It also mishandles a changed selection: after a new value is applied, the XFA data bound to the field is not updated with it. The base class also now asks each field whether it is empty, and choice fields do not answer. I want choice fields to follow the current base API, record every selection change in their bound XFA data, and report themselves empty when nothing is selected, as check boxes and field groups do.

ChoiceField currently overrides a set of FormField hooks under their old names: readValueNodes, readValueNode, loadValue, storeValue, getValueText, writeValueText and readDictionary. It calls PermissionCheck.checkChange for the permission guard, doc.refreshBindings after a global-binding write, and getNodeName and getFieldName when building export output. Sibling fields already use the newer vocabulary. TextFormField overrides initFromDescriptor and clearBinding and calls hasGlobalBinding and doc.refreshAppearances. CheckBoxField and FieldGroup override isDisplayable. So ChoiceField has fallen behind the renamed base. Every one of its @Override methods has to move to the current name, or it will not compile and the hooks will never be reached.

The renames map as follows. readValueNodes becomes readNodeValue, readValueNode becomes readXfaValue and loadValue becomes clearBinding. storeValue becomes writeValueAttribute, getValueText becomes getExportValue, writeValueText becomes applyRenderFlags and readDictionary becomes initFromDescriptor. The bodies stay as they are, except that applyRenderFlags names its node with getSafeName, URL-encoded submission uses getFullName, and writeValueAttribute calls doc.refreshAppearances. The permission guard becomes PermissionUtil.checkChangePermission, which takes a BaseDocument. That means casting getForm().getDocument(), and I still need to check that BaseDocument is imported in this file. Both call sites, in the value-applying path and in the single-value setter, keep the guard ahead of any state change. That preserves the "refused change leaves the field as it was" promise.

The real behaviour problem sits at the end of applying values. The method computes the new selection and then calls readValueNodes(appearanceNode, scriptRef). That reads the XFA node back into the field through setValues, and its comment admits the trip returns early only when the values already match. So the direction is backwards. The node is never told about the new selection, and if its content differs the read probably pushes the stale value back into the field. The fix is to write instead. I will call the store hook, now writeValueAttribute, with the same node and script reference. It already knows how to replace children with one "value" node per selection for multi-select, and how to write the first value for single-select. It then refreshes appearances when hasGlobalBinding() is true. I prefer this over patching the read path, because the store hook is the single place that knows the node layout.

Next is isDisplayable. The base now uses it as an emptiness test. CheckBoxField derives isChecked from its negation, and FieldGroup documents it as "empty when all children are". The name reads oddly for that meaning, but I follow the contract. For a choice field, empty means selectedValues is null or has no entries.

Edge cases follow. A null node still leaves writeValueAttribute doing nothing, because of its own null check. clearBinding still fills only an empty value from the first child of "Value". An empty selection vector and a null one must both count as empty. I also have to confirm that no other subclass of ChoiceField still overrides the old names, and that callers of the old PermissionCheck class are migrated elsewhere.

Tests should pin down three things. First, after setting a new selection on a list box bound to XFA data, the data node holds that selection: one child per value for multi-select, or the text for single-select. Second, setting the same value twice leaves the node unchanged. Third, isDisplayable is true for null and empty selections and false once a value is chosen. A test that a refused change leaves both the field and the node untouched would also be useful.